In DemonstrateModel's paging handler, the refresh and load-more branches repeat the same page-advance and list-publishing steps and differ only in how the shown list is built. The duplication should be folded into one path with unchanged paging behaviour, so later edits cannot drift apart.

When a page comes back with data, the handler checks refresh. Both branches increment current and then set _listItems.value. On refresh, shown becomes the new list. On load more, shown becomes shown plus the new list. The refresh branch sets _listItems.value from list directly, which is the same object it has just stored in shown. So the only real difference is how shown is built. The comment about current advancing only on a page that returns data applies to both branches but sits inside one.

I'm hoisting current++ and the _listItems.value = shown assignment out of the branch. The choice between list and shown + list becomes one conditional expression on refresh, and the comment moves above the shared increment. Reading from shown in the refresh case gives the same value, since shown was just set to list. loaded = true and the pageList logic after it stay as they are. A test should check that refresh replaces the items and load more appends them, with current going up by one each time.